The create-note screen does not notice when the network connection drops or returns while it is open, so it cannot respond to going offline or back online. It should hear connectivity changes for as long as it is on screen, without leaking a listener afterwards.

The activity imports BroadcastReceiver and holds an mReceiver. As far as I can tell, nothing hooks that receiver up to connectivity broadcasts, so the screen probably never sees ConnectivityManager.CONNECTIVITY_ACTION. The manifest-level ConnectionChangeReceiver still handles the app-wide case, but this screen needs its own notice. What mReceiver does on receipt still needs a look, to be sure it handles this action sensibly.

I register it in onResume with an IntentFilter for CONNECTIVITY_ACTION and unregister it in onPause, next to the existing MobclickAgent calls. I prefer this to onCreate/onDestroy because every resume is paired with a pause. That keeps registration balanced, avoids leaking the receiver, and avoids an unregister call on a receiver that was never registered. The screen also stops reacting while it is in the background. The system sends a sticky connectivity broadcast on registration, so the receiver probably fires at once on resume and must tolerate that. A test should build CreateNoteAct, toggle the network, and check that the receivers for the connectivity intent include both ConnectionChangeReceiver and CreateNoteAct's own receiver.